ANR upload in ANRManagerImpl is broken. The call that builds the exception request uses argument names from a different request form: bundle identifier, guid, user name, email, zuid. It also reads device and user fields under names that do not match, and the tracking check calls an accessor under the wrong name. Worse, when no device row exists yet, the fallback records the device type where a device row id belongs, so ANRs can be linked to the wrong device row. ANRs should be stored against the correct device and sent with the fields the exception endpoint expects.

Today, when the stored device row id is -1, the manager calls appticsDeviceManager.collectDeviceData() and takes deviceType from the result. It returns null only if collection yields nothing. That value becomes deviceRowId and is stored on the ANR row. It is later handed to sendAuthRequestWithContinuation as the device row to authenticate against. A device type is not a row identifier, so the fix is to read rowId from the collected device data. The early return on null stays as it is, so an ANR is still dropped when no device data can be gathered. The user-row logic forces -1 for tracking statuses 4 and 6. It calls getTrackingStatus() on appticsDeviceTrackingState, but the accessor is named getTrackingState(), so only the call name changes and the when branches stay the same.

The larger problem is the createExceptionRequest call. Its named arguments match another request builder, not this one. I'll rewrite the call against createExceptionRequest's own parameters. isAnrRequest is fixed to true, replacing the foreground flag. mapid, apid and identifier come from deviceInfo.mapId, deviceInfo.apId and context.packageName. frameworkId and appVersionId come from deviceInfo. requestBody carries the gzipped JWT.

I could patch each mismatched name in place, but reading the builder's signature and filling every slot from it keeps the call in step with what the endpoint receives. The identity rules carry over from the old call. deviceServerId gets deviceInfo.deviceId only when userInfo is present, and anonDeviceServerId gets deviceInfo.anonymousId only when it is absent. groupServerId is null when customerGroupId is null or blank. userServerId is userInfo?.userId. getAppticsSecret() and getAppticsAccountId() now fill portalId and projectID. That pairing is worth confirming against the builder's documentation. The meta block comes from deviceInfo.getMetaJson(), and exceptiondetails still holds the ANR array. I need to check that each deviceInfo and userInfo property I name actually exists on those types.

A test should check three things. First, with the device row state at -1 and device data available, the stored deviceRowId equals the collected rowId. Second, when collection returns null, nothing is stored. Third, with a user present the request carries deviceServerId and no anonDeviceServerId, and the reverse without a user. It should also check that tracking states 4 and 6 still store the ANR with user row id -1, and that the sendRequest result's success flag still decides whether the row is kept or cleared.